The custom view classes use parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what each argument is for, so the constructors are harder to read and don't match Android conventions. Rename them to the standard meaningful names, with no change in behavior.

LoadingFrameLayout has three constructors that only delegate to FrameLayout. Their arguments are named paramContext, paramAttributeSet and paramInt. The same pattern appears in sibling widgets such as ExpandableGridView, FlexibleListView and MyHorizontalScrollView. The names are legal but tell a reader nothing. In particular, paramInt hides that the third argument is the default style attribute. I'm renaming them to context, attrs and defStyle, the names Android developers expect. The calls into super keep the same arguments in the same order.

This is a rename of locals only. The signatures, the overloads the framework calls during inflation, and the public loadingView field all stay the same. So callers and XML layouts are unaffected, and nothing else in this class needs to change. I'm using defStyle, not defStyleAttr, so the name matches the sibling views I'm touching together. There is no new logic here, so no new test is needed. The code just needs to compile and inflate as before.